BindingRegistry, the provider classes and the injector factories declare their factory functions through an opaque type, i9.l_2, instead of Kotlin's standard single-argument function interface. Callers can't pass ordinary Kotlin lambdas or Function1 values cleanly, and the signatures are hard to read. The injection API should accept and store the standard Kotlin function type throughout.

Right now addLazyOrDeferred and addProvider in BindingRegistry take an i9.l_2 and pass it on to LazyProvider, DeferredProvider or FactoryProvider. Which provider gets built depends on the lazy flag, and addProvider always binds under UnqualifiedKey.INSTANCE. Those providers store the same type in their public factory fields. What i9.l_2 actually is stays unclear from its name. It is used as a one-argument function, and the factories such as NetworkMonitorFactory and ServiceCreator extend r_2 and implement it with arity 1. I want kotlin.jvm.functions.Function1 to be the declared type everywhere, so the public signatures say what they mean and plain Kotlin lambdas fit.

Changing only BindingRegistry would not compile, because the provider constructors would still expect i9.l_2. So I have to switch the three providers' fields and constructors, the factory classes that implement the interface, and anonymous implementations such as the text listener in PartnersListPresenter. Other call sites may still name i9.l_2 and need a search. The raw Function1 keeps the present untyped behaviour. A test should register a plain Function1 through both methods and check that lazy, deferred and factory providers still call it, and that lazy and deferred ones cache it, as before.